The info overlay for the Fennenia plugin names its injected collaborators in ways that don't say what they are. The chat listener is held as `helper`, and the shared task context is held as `targeting`, even though the context is used for much more than targeting: it supplies the NPC, the last event tick, the busy flag and the active threat. These names make the overlay harder to read. They also don't match how the task classes refer to the same objects. The fields and constructor parameters should have descriptive names that match their types, and the overlay's behaviour should not change.

The overlay gets a `FenneniaChatListener` and a `TaskContext` through its injected constructor. It stores them as `helper` and `targeting`. In the render path it calls `targeting.getFennenia(...)` to fetch the NPC. Then, only when the debug condition holds, it shows the tick delta from `getLastEventTick()`, plus `isBusy()` and `getActiveThreat()`. None of that is targeting. It is general task state. The base task class already holds the same `TaskContext` as `context`, and in the same round of cleanup it is renaming its chat listener field from `service` to `chatListener`. So the overlay stands out as the place still using vague names.

I'll rename the fields and constructor parameters to `chatListener` and `context`, and update the four call sites that read the context. I considered naming the context after its main use, but "targeting" is exactly the misleading framing I want to drop. Matching the base task class keeps one vocabulary across the plugin. The chat listener field is stored but not read in the render code I'm touching. I'm still keeping it and only renaming it, because removing an injected dependency is a separate decision and may matter if other code uses it. That needs a look before anyone deletes it.

Guice injects by type, not by parameter name, so renaming the constructor parameters doesn't affect how the object is wired. Nothing outside this class should refer to these private fields, but I'll compile to make sure. There is no behaviour to test beyond that. A quick check that the overlay still builds and, in debug mode, still shows the same four context-derived rows would confirm the rename is purely cosmetic.